The shop model CompanyInfo uses misleading accessor names: the shop tag sits under a "bank name" setter, image links under "token" and "nonce", the record id under "score". The names should describe the shop data each field actually holds, so readers and callers stop mixing up fields.

Today the parsers in ApiLoader, BossApi and BossApi2 fill CompanyInfo through names that have nothing to do with the JSON keys. "id" goes into setScore, "userId" into setWidth, "shopName" into setDetail and "tag" into setComment. The launch test copies the same confusion. For AddShopSecondActivity and AddShopThirdActivity it builds a CompanyInfo by putting the tag "瓷砖" in setBankName, the code "11" in setCompanyName, the shop name in setCompanyAddress and the detail in setBankAccount. For the third screen it also blanks three link fields through setToken, setNonce and setSecret. The cause is only naming, but it makes every call site a guess.

I am renaming the accessors to match the shop fields rather than adding comments or wrapper methods. Comments would leave the wrong names in every call site. Renaming means every caller has to move in the same pass: the parsers, the activities that read the extra "info" (which still need a look), and this test. The test's values stay the same. The Second screen gets the tag, code, name and detail, and the Third screen additionally gets the three empty link strings and shop pictures. So the test should still pin down that both screens launch with a correctly populated "info" extra.